The repository classes, FrmAquaOutputDriverRepo among them, build a fresh ContentValues and then throw it away at once, because the very next statement overwrites it with the result of populateDBValues. This dead allocation clutters the code and wastes an object on every row of a batch. Each repo should take its values straight from populateDBValues and behave exactly as before.

In FrmAquaOutputDriverRepo the batch loop declares values once, then on each pass assigns it a new ContentValues and immediately reassigns it from populateDBValues. The insert and update methods do the same, one with a stray blank line between the two steps. The first object is never read, so removing it cannot change behaviour. In the loop I keep the existing declaration before the loop and delete only the dead assignment. In the single-row methods I fold the declaration into the populateDBValues call. The unqkey removal when getUnqkey() is 0 and the update's where clause stay as they are. This relies on populateDBValues returning a usable object. It probably always builds a new one, but I should confirm it never returns null, since later calls like values.remove would then fail.

The same pattern runs through the other repos: OthErosion, Exception, FrmFarmActivity, SmSchool, FrmLsOutput, SmFrmFarm, FrmCropOutput, MobileConfig, FrmAqua and FrmCropOutputDest. I clean them all up the same way. This is a pure refactor, so the existing insert, update and batch-replace tests should pass unchanged. It is still worth checking that a 0 unqkey is still dropped before the insert.